The album screen's pull-to-refresh wiring is hard to follow and fragile. The fragment implements listener interfaces with unclear names (i_2, g_2) and callbacks named K, k and onRetry that don't say what they do. The sibling "my album" screen is moving to the readable refresh-listener and last-item-visible interfaces. This screen should do the same, so pull-down reloads the album, pull-up loads the next page, and reaching the last item goes through the existing load-more guard. Behaviour should stay as it is.

Right now WhyAlbumFragment implements PullToRefreshBase.i_2 and PullToRefreshBase.g_2. K(refreshView) calls whyAlbumViewModel.requestDetailData(albumId), and k(refreshView) calls requestLoadMoreData(albumId), both taking an untyped PullToRefreshBase<*>. The last-item hook is onRetry, which only calls onLoadMore. onLoadMore checks that the load-more layout is not in STATE_NO_DATA, along with its other conditions, then calls showLoadMoreLoading and k(binding.whyAlbumRefresh). None of these names says which gesture it handles, and "retry" misdescribes a callback that fires when the last item becomes visible.

I'll implement PullToRefreshBase.OnRefreshListener2 typed on RecyclerRefreshLayout.RefreshRecyclerView, plus OnLastItemVisibleListener. That makes the overrides onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, with the first two taking PullToRefreshBase<RecyclerRefreshLayout.RefreshRecyclerView>. I'm not leaving the short-named overrides alongside, because MyAlbumFragment is switching to the same interfaces and the two screens should match. I'll use the non-null parameter here. MyAlbumFragment uses a nullable one, so I still need to check that this compiles against the interface. The internal call in onLoadMore also has to become onPullUpToRefresh, otherwise it points at a method that no longer exists.

The bodies stay the same. Pull-down still requests detail data and pull-up still requests the next page. onLastItemVisible still routes through onLoadMore, so the no-data guard keeps scrolling from firing extra requests once paging is done.

A test should check three things. Pull-down calls requestDetailData(albumId). Pull-up calls requestLoadMoreData(albumId). Last-item-visible makes no request when the load-more layout is in STATE_NO_DATA, and otherwise shows the loading footer and requests more.